Storage stats for non-primary volumes (SD cards, USB drives) come back wrong or fail. The code builds the storage UUID that StorageStatsManager expects by hashing the volume's UUID string, which does not match the volume's real storage UUID. Separately, the reported Wi-Fi link speed in bits per second can overflow at high link speeds. Both values should be correct.

For each storage volume, a null getUuid() maps to StorageManager.UUID_DEFAULT. Any other volume gets UUID.nameUUIDFromBytes over the UTF-8 bytes of its UUID string, which is a name-based hash. That value is unrelated to the UUID the system uses for the volume, so getTotalBytes and getFreeBytes are asked about a volume that does not exist. On Android S and later, StorageVolume.getStorageUuid() returns the correct value, so I use it there. On older versions I fall back to UUID.fromString(volume.getUuid()). Some volume UUIDs are short FAT-style ids rather than full UUIDs, so fromString may throw IllegalArgumentException. Whether the surrounding code catches that still needs a look. Once the hashing is gone, the StandardCharsets import is unused.

The linkSpeedBPS value multiplies an int Mbps figure by 1024 twice in int arithmetic. That overflows at 2048 Mbps and above, which current Wi-Fi standards can reach. Using long literals makes the multiplication happen in long, and Long.toString keeps the value a string. A test should check that a large link speed gives a positive result, and that a volume maps to the storage UUID the system reports for it.